GeneralExpandableListAdapter works, but it has picked up clutter that makes it harder to read and maintain. The Handler field and its constructor parameter have an unclear, truncated name. Some returns carry redundant casts. getGroupView copies groupPosition into a second local and builds the row in a temporary view that is only assigned back to convertView afterward. I want this tidied into a straightforward, idiomatic form with clear names and no pointless indirection. Behaviour must stay exactly as it is: group checkbox toggling, check-state restoration on recycled rows, and layout choice.

Right now the adapter stores a Handler in a field called `handle`, taken from a constructor parameter `_handle`. The name is unclear. It reads like a verb or an opaque token rather than the Android Handler it holds, so I'll rename both to `handler`/`_handler`. The field is package-private, so any other class that touches `handle` directly would break. I still need to search the project for references to it before renaming. Callers that construct the adapter pass the argument by position, so the parameter rename doesn't affect them.

getChild casts a `studentName` value to Object, and getGroupId casts an int to long. Both casts do nothing. The String widens to Object implicitly, and int widens to long implicitly on return. Dropping them changes no bytecode semantics, only noise. I'm keeping the line break in getChild as it is.

The bulk of the clutter is in getGroupView. It declares `final int position = groupPosition`, but the parameter is already `final`, so the anonymous OnClickListener can capture `groupPosition` directly. The extra local was probably written to satisfy the capture rule without noticing that. I'll replace every `position` use with `groupPosition`. That covers the bListOn checks and toggles, the loops that set bSelected on each mDetail entry, and the restore of the checkbox state.

Each branch also assigns getConvertView's result to a temporary `_convertView`, uses it, and then copies it into `convertView`. Assigning straight to `convertView` is equivalent. Both branches still leave `convertView` holding the inflated-or-recycled row before the shared code below calls findViewById for R.id.groupName. The alternative of keeping a separate local and returning that would also work, but the method already falls through to common code that reads `convertView`. Reassigning the parameter keeps one name for the row throughout. In the check-button branch, the CheckBox is now looked up from `convertView`, which at that point is the same object `_convertView` was.

For edge cases, the listener is still replaced on every bind. A recycled row therefore acts on the group it's currently bound to, and with `groupPosition` captured per call, that stays true. The checkbox is still explicitly set from bListOn in both directions, so recycled rows don't leak state. The existing comments about recycling and about bShowGroupCheckButton being fixed still hold, and I'll leave them alone. I'm not touching the `== false`/`== true` comparisons or the if/else around setChecked. They're stylistic, but rewriting them isn't needed for this cleanup and widens the change.

A test should pin down that behaviour is unchanged. getGroupId(n) should return n. getChild should return the studentName of the addressed child. With bShowGroupCheckButton true, getGroupView should return a row whose checkbox reflects bListOn, including when a recycled view from a different group is passed in. Clicking that checkbox should flip bListOn and set every child's bSelected to match for the right group. With the flag false, the view should come from the check_group layout and have its group name filled in.